In mavic_ts_take2's onCreate, every checkbox lookup casts the result of findViewById to Button. The same redundant casts run through the other checklist activities. The lookups should bind to their fields without explicit casts, so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

mavic_ts_take2.onCreate calls setContentView and then binds box2 through box8 to checkBox2 through checkBox8, each one written as (Button) findViewById(...). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns on every one. The cast itself checks nothing the inferred assignment doesn't. If a view weren't a Button, both forms would fail with ClassCastException at assignment. So dropping the cast keeps runtime behaviour, and the listeners comparing the six other flags keep working as they do now.

I'm keeping the lookups in onCreate and not moving to view binding, because this should be a purely mechanical cleanup. The same edit belongs in mavic_ts_check, mavic_take and mavic_check, including the done/psbc lookups inside listeners. There the local's declared type provides the inference, and comments that talk about "casts" need rewording. The build has to be on an SDK that supports the generic signature, which is probably true but worth confirming. No new test is needed beyond a compile and a smoke run of the checklist screens.